The static accessor on LoginCanvas that every login and registration task uses to post status text ("正在建立连接", "注册失败", "网络出错" and so on) is called getLoadingBar, but what it returns is a message dialog, not a progress bar. The accessor for the login progress box is just as vaguely called getTask. Anyone reading these tasks is misled about what is being drawn. Give both accessors names that say what they return, and update every caller. What the user sees on screen, including every message, screen state and network step, must stay exactly as it is.

This registration runnable follows a fixed pattern. It sets the screen state to 0, draws "正在建立连接" through LoginCanvas.getLoadingBar(owner), first with drawDialogToBuffer and then with drawDialog. It switches to state 7, clears AppContext.loggedIn and connects. If the user cancelled, it disconnects, resets the cancel flag, shows "已取消" and goes to state 8. Otherwise it shows "正在提交注册" and sends a LoginPacket2, passing an empty string when the email is null. It then reads the reply and branches on its value: 0 shows success and state 9, 2 shows "username exists" and state 8, and anything else shows a generic failure and state 8. The catch block does the same kind of thing by error message: "0", "1", "2" and a fallback. Only the "2" branch calls NetworkConnection.reconnect, and it sets state 8 before that call.

Every one of these calls goes through getLoadingBar, and nothing the object is used for looks like a loading bar. It is drawn with a pair of size-like integers and a text string, and sometimes it is drawn to a buffer first. It is a message dialog. The real progress indicator in the login flow is the DialogBox that LoginTask builds with setMax(4), setPosition and setLabel("正在登录"), and that one sits behind an accessor pair named getTask/setTask. So one name claims something the object is not, and the other claims nothing at all. The names are the whole problem here.

I'll do a straight rename: getLoadingBar becomes getMessageDialog, and getTask/setTask become getLoginDialog/setLoginDialog. I considered keeping the old name as a delegating alias. That would leave two names for one object, and nothing would stop the wrong one from creeping back in. I also considered wrapping the repeated drawDialogToBuffer/drawDialog pair in a helper. That changes structure as well as names and is better done separately. A rename keeps this step purely mechanical and easy to verify.

No behaviour may move. The integer arguments, the message strings, the order of the setScreenState calls and the network calls must all stay exactly as they are. That includes the "2" error branch setting state 8 before it reconnects, and the cancel flag being cleared after a failure. In this file only the accessor name should change at each call. The second registration runnable has nearly the same body but only three catch branches and no reconnect, and I'll leave that difference alone rather than unify the two.

The accessor and the underlying field on LoginCanvas need renaming too. Every caller needs updating: the empty-credentials and empty-password tasks, the password-mismatch and short-password tasks, the two register-prompt threads that go to state 13 and request a redraw, the other registration runnable, and LoginTask for the login dialog. There are probably more callers elsewhere. A project-wide search for getLoadingBar, getTask and setTask is the reliable way to catch them all, and the build will fail on any I miss. I still need to check whether anything outside LoginCanvas reaches for getTask meaning something unrelated, because a name that generic could collide.

For tests, compiling proves the rename is complete. Beyond that, the registration flow should be checked for its visible outcomes, so a test should drive it with the connection stubbed. A reply value of 0 should end in state 9 with "用户注册成功". A reply of 2 should end in state 8 with "注册用户名已存在", and any other value in state 8 with "注册失败". A cancelled attempt should show "已取消" in state 8 and leave the cancel flag false. Each error message should map to its text, and "2" should trigger a reconnect after state 8 is set. The login path should still create the dialog only once and reset it on each attempt.